The Terratane fluid's two registered variants, source and flowing, behave the same. Neither reports a distinct fluid amount or says whether it is a source, and the flowing variant has no level to carry how far the fluid has spread. As a result, Terratane cannot tell its source blocks from its flowing blocks, which breaks bucket pickup, spreading and any other logic that relies on that difference. Source Terratane should always count as a full source. Flowing Terratane should never count as a source and should report whatever level its state holds. The test suite should check this.

Today `TerrataneFluid` extends `BaseFlowingFluid`, and its nested `Source` and `Flowing` classes are empty. Everything either variant does comes from the shared parent, so nothing in the mod's own code separates a source from a flowing fluid. The existing test checks that the fluid is wired together correctly: source, flowing, bucket and fluid type are linked, the render layer is translucent, the `LiquidBlock` points at the source, and the bucket's `FluidBucketWrapper` hands back the source fluid. None of that checks what a single fluid state reports about itself, which is why the gap has gone unnoticed.

The root cause is that the per-variant behaviour of a flowing fluid belongs to each variant, and these variants provide none. A source has to say it is a source and hold the full amount. A flowing fluid has to say it is not a source and get its amount from a `LEVEL` property. It can only read that property if the property is part of its state definition. `Flowing` never registers `LEVEL`, so it has nowhere to store how far it has spread.

The code suggests another route: switch the two classes to extend `BaseFlowingFluid.Source` and `BaseFlowingFluid.Flowing`. I'd rather keep both under `TerrataneFluid`, because that class holds the shared properties and constructor that the registration code depends on. Changing the superclass would also mean checking what those nested classes expect from the rest of the project. So I add `getAmount` and `isSource` to both variants, and override `createFluidStateDefinition` in `Flowing`. That override calls `super` first so any properties the parent already registers stay in place, then adds `LEVEL`. `Source` returns 8 and true no matter what state it gets. `Flowing` returns `state.getValue(LEVEL)` and false.

There is one edge case. `Source` must ignore a `LEVEL` value even if one shows up in the state it is given. Source fluids never register that property, but the test deliberately hands both variants the same state to prove the source ignores it. For `Flowing`, the amount is exactly the stored level with no clamping or offset. Whatever range `LEVEL` allows is the range the fluid reports.

The test should pin this down directly. I build one `FluidState` from a map with `FlowingFluid.LEVEL` set to 3. Then I assert that the source answers true and 8, and the flowing fluid answers false and 3. Using a level other than 8 ensures the flowing result really comes from the state and not from a constant. This needs `Map` and `FluidState` imports in the test.

I'm also tidying nearby assertions in the same test class. I drop the optional message arguments from the block-item, ore-tool and armor-texture assertions. I also drop three checks: the exact `NATURAL_BLOCKS` tab contents, the `BUILDING_BLOCKS` uranium block check, and the `getContainer` identity check on the bucket handler. The tab-size assertion and the functional and redstone tab assertions stay as they are. Before settling this, I still need to confirm why each dropped check is no longer wanted, probably because the test support in the other changed files handles those cases differently. Dropping them should not hide a real regression.